Our API model classes, including the BrariLix detail response and many others across data and presentation, mark their JSON field names with an annotation named c_2 imported from a package called ia. It is unclear what that is, and it hides which JSON library actually maps these fields. The same field mappings should be declared through Gson's standard annotation, so the wire names like "plan_code" or "claim_procedure_title" are plainly tied to Gson and readable to anyone maintaining the models.

Right now BrariLixDetailDataResponse and its sibling models carry @c_2("...") on every field whose Kotlin name differs from the JSON key, for example claimProcedureTitle to "claim_procedure_title" and planCode to "plan_code". In BrariLixDetailDataResponse, fields whose names already match, like benefits, document, icon, price and id, carry no annotation. The annotation comes from ia.c_2, whose meaning is unclear from the name, so nobody reading the model can tell it is a Gson name mapping. I want to replace it with com.google.gson.annotations.SerializedName, keeping every string argument identical. A typealias would keep the odd name and fix nothing, and renaming the properties to snake_case would spread through every caller. The direct annotation swap keeps field names, nullability and JSON keys the same.

This is not limited to one file. The same import and annotation appear in the insurance, train passenger, hotel backdate, SSO, flight, bus, rating and presentation models, so each one needs the same treatment. After that I should probably check whether anything still references ia.c_2, and whether the Gson artifact is declared as a direct dependency of this module. A good test deserializes a sample JSON payload into BrariLixDetailDataResponse and asserts that the snake_case keys land on their camelCase properties. It should also confirm that absent keys come back as null.